The wind-down preference peer, along with a number of other classes, takes its lazily resolved dependencies as `Provider5`. That type is project-specific and its meaning is unclear. Collaborators written against the standard injection `Provider` interface cannot be passed in without an adapter, and the odd name makes the constructors hard to read. I want these dependencies typed as the standard `javax.inject.Provider` everywhere. Doing it in every affected class at once keeps the wiring consistent and lets injected providers flow straight through.

Today `WindDownPreferenceFragmentPeer` takes a `Provider5` as its `delegate` constructor parameter and stores it unchanged in a public final field of the same name. The constructor does nothing else with it. It fails fast on a null `taskRunner` and assigns the collaborators it receives. Many other classes use the same type for lazily fetched dependencies: `DarkScreenToggles`, `ContextualTaskRunner`, `UsageAccessItemProvider`, `ScheduledLoader`, `NudgeBehaviorHandler`, `PackageChangeListener`, `WindDownController2`, the Kotlin `MindfulNudgeManager2`, and a cast inside `ComponentProvider7`. The problem is that `Provider5` is a nonstandard name for what is really the ordinary provider contract. It forces an extra type into every signature that receives an injected provider.

I will retype the field and the constructor parameter to `javax.inject.Provider` and add the import. This file keeps the raw form, matching how it used `Provider5`. I keep the raw type on purpose. Adding generics here would mean working out the element type at each use site, and that is a separate, riskier cleanup. The Kotlin class already uses a parameterized form, and it simply becomes `Provider<...>` with the same type arguments. Keeping a local alias or a wrapper interface that extends `Provider` is another option, but it would just preserve the indirection I want to remove.

The type has to change everywhere at once. Any creator or factory that builds the peer and passes a `Provider5` must now supply a `javax.inject.Provider`. That holds for the other classes too. Those binding sites still need a look: if anything creates `Provider5` instances that do not also implement `javax.inject.Provider`, they have to be switched, or compilation fails. The cast in `ComponentProvider7` also matters. It narrows `this.first` to a provider and calls `get()` to read a Boolean for the XR check, so whatever is stored in `first` has to be a `javax.inject.Provider` at runtime. Otherwise it fails with a ClassCastException, not a compile error. Once every use is migrated, `Provider5` itself can probably go, but only after a search confirms nothing else references it.

Behaviour should not change. The peer still stores the delegate exactly as given and does not call it during construction, so no timing changes. Whatever later calls `get()` on `delegate` will get the same object as before, provided the injected instance is the same underlying one. The parameter keeps its position in the long constructor, between `timestamp` and `eventIds`, so positional callers only need their argument type updated.

A test should construct the peer with a plain `javax.inject.Provider` stub and assert that `delegate` holds that exact instance. For `ComponentProvider7`, a test should feed a `javax.inject.Provider` returning true on a device reporting the spatial feature and check that the XR form factor is chosen. That pins down that the cast works at runtime.